This dispatcher no longer lines up with the classes it calls. The descriptor bit set's flag name suggests "required", yet the flag is set only when an index is rejected and its element still reports h. The car layout's bit-position helper has been renamed, and board generation now lives in a different generator class. Until these call sites follow, the file will not build, and the generation path could fail with a class cast error. Move enumeration and flag values must behave exactly as before.

In the bit-set case, the code computes z as true only when descriptor.k rejects intValue and descriptor.j(intValue).h() holds. It stores z on descriptorBitSet.requiredFlag and returns it. That name reads as "this element is required", which is close to the opposite of what is recorded: an element that k turns away but that still gets checked. The field on that class is being renamed to absentChecked, so this assignment has to follow. The value and the return stay the same. In the unblock case, both the backward and the forward scans ask carLayout.cellBit(i2, cell) for the bit to test in occupiedMask. That helper is becoming index on the layout type. I only retarget the call; the loop bounds and the move deltas stay as they are. The backward scan stops below 0 or at an occupied cell. The forward scan stops when i4 + spans[i2] - 1 reaches 6.

The generation case casts this.f to PuzzleGenerator before calling generateBoard. Generation is moving to PuzzleGenerator2. Whatever is stored in f will probably be of that type, so the old cast would compile against a stale class or throw at runtime. The failure would only show when that case is hit, which makes it easy to miss. I could keep the old name as an alias, but a straight rename keeps a single source of truth. Other users of the old names elsewhere in the project still need a look.

A test should run the generation case for each Difficulty and confirm that a board comes back with no cast error. For the unblock enumeration, it should pin the moves produced for a known state, for example a span-2 car at position 3, so the results match the current ones. A third check should confirm that the flag case still returns and stores the same boolean.